When an inbound event passes the filter for Process_Application EXIT or for Initiate_Customer_Search WI_CREATED and its handler runs, the dispatch method in the Variable_Annuity_New_Business event-entry base class still does not record that the event was matched. That holds in both forms of each branch, whether or not the event-specified key is taken from the first CBE's globalInstanceId. Any later logic in the method that relies on the matched state will treat these handled events as unmatched. Every path that hands an event to one of these handlers should count as a match.

The dispatch code tests an inbound event against the filter conditions for each inbound event type. For each type there are two branches. One sets only the creation time from the first CBE's creationTime attribute; its comment says it does not set the event-specified key from globalInstanceId. The other first sets the event-specified key from the first CBE's globalInstanceId and then sets the creation time. Both then call the handler, handleIE_Process_ApplicationEXIT or handleIE_Initiate_Customer_SearchWI_CREATED. None of these four paths touches `matched`. That flag is probably a local declared earlier in the method and read after all the filter checks, but I still need to look at where it is declared, what it starts as, and how it is used.

The gap is that the success path never records its success. When an event is handled through any of these branches, the matched state still holds whatever value it had before the filter checks. So whatever reads the flag afterwards gets a wrong answer for events that were in fact routed to a handler.

The smallest correct fix is to set `matched = true` in each branch, after the key and creation time are set and just before the handler call. I am not going to set the flag from the handler methods. Those are separate handlers, and the flag is the dispatcher's own record that a filter passed. Putting it next to the handler call also keeps both forms of each branch the same. Setting it before the call rather than after means the event still counts as matched even if the handler throws. I also need to check whether other inbound event types handled elsewhere in the method have the same gap. If they do, they need the same one-line assignment, because a partial fix would leave the flag inconsistent across event types.

A test should feed an event that satisfies each filter, covering both the branch with the key and the branch without it, for both the EXIT and WI_CREATED types. It should check that the right handler is called and that the method then behaves as it does for a matched event. It should also check that an event which fails every filter still behaves as unmatched, so the flag is not being set too broadly.